The list fragments and activities cast their view binding back to its concrete type each time they use it, for example `((RefreshListBinding) mBinding).list`. This is noisy, easy to get wrong, and hides what type the base class gives them. The binding field should already have the right type, so subclasses can write `mBinding.list` and `binding.playerView` with no casts.

Today LiveListFragment and its siblings reach the refresh layout and the RecyclerView only by casting `mBinding` to RefreshListBinding. Each of them imports that class just for the cast. LiveActivity does the same with LiveRoomBinding, even though it already extends `BaseActivity<LiveRoomBinding>`. The cause is probably in the base classes. The binding field there is typed more loosely than the layout each subclass inflates, so the compiler cannot see `list` or `refreshLayout` without a downcast. For the activity, the field probably already carries the generic type and the casts are just redundant.

The plan is to type the binding field on BaseListFragment and BaseActivity properly, then drop every cast and the now-unused imports. That base-class change sits outside this file and still needs a look to confirm the field's declared type. The per-file edits are mechanical, and behaviour stays the same: `finishRefresh(500)`, `setAdapter` and the item decorations run exactly as before. No new test is needed beyond the project compiling. A quick check that each list still binds and refreshes would confirm that no fragment relied on a different binding type.